The settings screen has a 监听模式 (listening mode) row under 在线, and tapping it does nothing today. It should turn on listening mode and open the now-playing page. That page should then show the song another app is playing, with its lyrics and that app's name. If the app does not yet have notification access, tapping the row should also take the user to the system's notification-access settings. Without this, there is no way from settings to see lyrics for music played in other players, even though the page can show them.

Right now the root composable builds a ComposeContent and passes `nothing` in the slot that becomes the settings screen's onExternalLyrics. `nothing` is a WidgetRenderer of kind 1, whose callbacks do no work, and the class comment lists onExternalLyrics among them. So the 监听模式 row is wired up but has no effect. The view model is gaining `setListening`, which starts or stops the ExternalMediaTracker according to notification access and records the mode in externalState. The player screen reads externalState to swap in the other app's song and controls. What is missing is a callback from settings that calls it.

WidgetRenderer already works as a small dispatcher keyed on `kind`. Kinds 2 to 6 close the download dialog, start a download, import a picked lyrics font, import a picked background image, and run the action that waited for the notification permission. Kinds 2 to 5 each take the view model first, and kind 6 takes the state of the waiting action first. The cleanest fit is a new kind 7 in the no-argument `g()`, next to kind 2, which also needs only the view model. I considered a standalone lambda, but the other root callbacks are built as remembered WidgetRenderer instances with their own remember keys, so I am following that pattern. The new instance uses key -1851209175, next to the background picker's -1851209174. It takes the activity as `second` because opening the access settings needs a Context.

Kind 7 calls `setListening(true)` first, so the state records that the mode is on even when access is missing; `setListening` then stops the tracker instead of starting it. Next, if `getControls().isListenerEnabled()` is false, it runs NotificationSettingsAction with that context. That is the same action the player page uses for its grant-access button. Finally it navigates to MainTab.NOW_PLAYING. When the user comes back from system settings, MainActivity.onStart calls `setListening(true)` again if the external state is visible, so access granted in the meantime takes effect. That is why the order of these steps matters less than it first seems.

There are a few other places to touch. The class comment has to take onExternalLyrics out of the kind 1 list and describe kind 7. The `g()` comment should describe the new branch. The ComposeContent call has to pass `onExternalLyrics` in place of the `nothing` it passes there now. `g()` still returns J3.n_2.a for every kind.

A test should grant notification access through the enabled_notification_listeners setting and register a playing session from another package. It should then press 设置, 在线 and 监听模式, and wait for "正在监听 · Spotify" and the song title. Once lyrics arrive, it should open 歌词 and see the first line. Pressing the page's 本地 pill should then clear `external().visible` and hide the listening label. A second case is worth considering later: without access, the settings intent should fire and the page should still open.